Our thermal printouts are missing things that staff keep asking for. The bill does not show how it was paid (cash received, card, change), who served it, or which customer it was for, and it cannot carry a payment QR. When more items are added to a table, the kitchen ticket reprints everything with no way to tell which lines are new. There is also no way to print an orders summary, an expenses report, the day's cash drawer report, or a slip for each cash in/out. Managers need these on paper at the counter and for end-of-day checks.

Right now the receipt layout object knows only the invoice, the KOT and the table QR card. The invoice prints the total and then the footer note and watermark. It has nothing about payment breakdown and no QR image. The KOT walks `r.items` and draws each line, crossing out negative quantities as cancelled. The order meta block prints order number and similar fields, but never the customer or the staff member. Every report the back office wants would need a new print path, and the `Pen` helper has only centred lines, left/right rows, rules and item rows. It has nothing for plain left-aligned wrapped text, which notes, meta lines and log reasons need.

For the bill I'll add data to `ReceiptInfo`: customer name and phone, `servedBy`, an optional `payQrPath`, a list of `paymentLines` as label/value pairs, and optional `lineAnnotations` for the KOT. All of them get defaults so existing callers keep compiling. Payment lines go straight under the total as plain 27-size rows, and the labels pass through `L()` so Arabic bills translate them. The QR goes after the footer, centred and drawn through the canvas image call at 300 design pixels. I'll advance `y` only when the returned height is positive, so a missing or unreadable file leaves no hole. A blank path is treated as none. Customer and served-by lines go in `orderMeta` and are skipped when blank. The customer line joins name and phone, so either one alone still prints.

For the KOT I considered diffing old and new items inside the layout. I decided against it, because the layout has no idea what was sent before. Instead the caller passes the whole cart, each line paired with a `KotMark`. When annotations exist they replace `items`, and a `NEW` mark adds a "NEW: " tag ahead of the return tag through a new `tag` parameter on `item`. Cancelled negative lines still take the crossed-out path. When annotations are null the KOT stays exactly as it is today.

The reports share a header helper with the store name (defaulting to "RPOS Store"), the branch line, a rule and a title. Cash slips and the day report share a sales block built from a small `CashSalesSummary`. In the orders report, revenue counts paid orders only, and the payment split comes from `SalesReportCalculator.amountIn` per `PaymentGroup`, so it matches the on-screen sales figures. Customer due rows show only when positive. Items sold are summed from paid orders and listed by quantity, highest first. The full order list is optional, because it can run long. The expenses report prints "No expenses" when empty and builds its meta line from only the non-blank date, bill ref and author.

Elsewhere, the view model and print paths need to fill the new fields and call the new draw functions. There is also an A4 cash-movement PDF for the emailed copy, which should use the same kind label as the slip. I still need to check that every `ReceiptInfo` construction site compiles, and see where paid/pending state on `OrderRecord` comes from.

For tests: a KOT with annotations tags only the NEW lines and still crosses out negative ones, and a null annotation list gives the old output. A blank QR path adds no height. The orders report total excludes unpaid orders, and it hides the due row at zero. The expenses total equals the sum of the rows and shows their count. `para` wraps long text over several lines without running past the margin.